The rental user center has a 违章记录 entry, but there is no page listing the traffic violations a user picked up while renting. Users need to see these page by page, each with what was done, where, the car, the fine and the points, so they can deal with them.

AuthInfoApi is the thin layer the rental pages call. Each static method wraps a RentService call in ApiCall.call, as queryOrderCarList does. Nothing here reaches the backend's violation list yet. The service interface needs a form-encoded POST to rent/getViolationList/1.0 that takes pageNo and pageSize and returns BaseEntity of a violation list DTO. Then AuthInfoApi gets a matching getViolationList(pageNo, pageSize), so the new list activity calls the API the same way the other rental pages do and not RentService directly.

The page itself probably builds on a shared paged-list activity. That activity starts pageNo at 1, reloads page 1 when the user pulls down, asks for pageNo + 1 when they pull up while hasMore holds, and shows the empty text when there are no rows. A test should open the page from the user center and check two things. First, rent/getViolationList/1.0 is actually requested. Second, only the signed-in user's violations appear, with their descriptions, places, fines and points. Another user's entries must not show.